The offers test for a new player's main menu covers only the limited-time offer: it opens by itself, a pack's buy goes to billing and ends unpaid with nothing given, and close returns to the main menu. Nothing exercises what follows once that offer's time runs out, namely the starter pack that the main menu's combo button should show. That flow could break without anyone noticing. The test should carry on through it: the limited offer closes when time expires, the starter pack opens from the combo button, its buy reaches billing unpaid with no gems or coins granted, and its close returns to the main menu.

Today the test ends right after closing the limited-time offer and checking that the canvas state is 6, the main menu. The player, billing stub, saved gems and coins, and the `a` billing activity are already set up. That makes it cheap to continue in the same method instead of writing a new test that would need its own setup to reach a new player's main menu.

To move the story on, I make the limited offer's timer expire. I set `TimerRewardsEngine.getCURRENCY_STATUS()[LIMITED_OFFER_TIME]` to `STATUS_AVAIABLE_TO_CLAIM`, the same status the engine uses when a timer finishes, then run a couple of frames. After that I check that `IAPConstants.IS_LIMITED_OFFER_PACK_OPENED` has gone false. Next I call `IAPConstants.openNewStarterPack()` and check `IS_STARTER_PACK_OPENED`. I call it directly and do not wait for whatever normally triggers it. Its trigger probably depends on timing or session logic the test can't drive cleanly, so that choice is an inference and still needs a look. A few frames then let the main menu lay out the combo button, and a screenshot records it.

Tapping the combo button is the awkward part. `Player.tap` works with a named container and index, but the combo button is a private field `comboDealButton` on `MainMenu`, not a container child. So I read it by reflection, along with its `comboDealX/Y/Width/Height`, and tap the centre through `host.tap`. Hard-coding pixel coordinates would be simpler but brittle: the button's position depends on the layout at this screen size. Reading the live bounds keeps the tap on target if the layout shifts. The cost is that reflection breaks if those fields are renamed. That is acceptable for a test and would fail loudly. After ten frames the canvas state should be 24, the starter pack menu, and I take another screenshot.

For the buy, I clear `AppOnBillingActivity.asked` first, so only the starter pack's request is counted. Then I tap index 48 of `StarterPackMenu`'s container. The asked list should equal exactly the SKU name for `StarterPackMenu.packID[IAPConstants.starterPackID]`. Gems and coins must equal the values saved earlier, since the purchase never completes, and the state must stay 24. Finally, index 57 is the close, which must land back on state 6. Those indices are my reading of the menu's container layout and probably need checking against `StarterPackMenu`.

The test pins down four things. The limited offer is flagged closed once its timer expires. The starter pack opens and is reachable from the combo button. An unpaid buy sends exactly one correct SKU to billing and grants nothing. Close returns to the main menu. The class comment also needs a sentence describing this second half, and the test needs new imports: `assertFalse`, `assertTrue`, `StarterPackMenu` and `java.lang.reflect.Field`.